The simulator no longer builds against the current genetic data class, because the fields it reads for species name, minimum and maximum humidity, and maximum worker count now have different names. The simulator needs to read the same values under their current names, so that naming, the rehousing humidity check, initial humidity setup and the worker cap keep working exactly as before.

Right now the simulator reads four values straight off a Genetic instance. speciesName gives the simulator's default name and getSpecies(). _minHumidity and _maxHumidity drive two things: the rehousing rollback when the humidity is strictly below the minimum or strictly above the maximum, and the initial humidity of 0.25 × min + 0.75 × max, which replaces the 0.7 default when a genetic is present. _maxWorkerCount replaces the default cap of 100 workers. Genetic now exposes these values as _s1, _d15, _d17 and _i2. Those names are unclear, so I have to match each one to its meaning with care. If I swap _d15 and _d17, the humidity check flips and the initial humidity tilts toward the wrong bound, and the code still compiles.

I could wrap the fields in descriptive getters, but the simulator already reads Genetic fields directly, so a plain rename keeps the change small and leaves the logic alone. Other classes that read these Genetic fields probably need the same update, and I still need to check them. Tests should pin down the following: rehousing rolls back just outside each bound but not at the bound itself, the initial humidity from a known min and max, the worker cap taken from the genetic, and the species name taken from the first ant.